The match connection request screen no longer builds against the rest of the app. Its view binding names, the service accessors for match settings and match status, the page store entry, the failure event's error code, the exhibitor repository builder and the cell manager's layout accessor have all moved or been renamed. The screen needs to work with the current APIs and keep its behaviour: the data-hint check before sending, the progress overlay, the failure dialogs and the exhibitor cell. Until then, users cannot send connection requests to exhibitors or people.

The activity still uses the old names. It reads the send button as btnSend and the progress overlay as searchBar.progressOverlay. It asks AppHolder.service.matchConfig() whether to show the request data hint, and matchAccount().isActive() whether the user's match account is active. When the account is inactive, the dialog action opens pageStore.matchAccountPage(). The failure event's code is read with getErrorCode(). The exhibitor repository is built with realm(realm), and the cell layout is read as cellManager.layoutId. None of these match what the surrounding code now offers, so the file fails to compile. The fix is to point each call at its current counterpart, not to change any logic.

For the bindings, I use button for the send control in both places: the inset listener and the click listener. That keeps the rule that the button and the root share the same bottom padding, the larger of the status bar and gesture insets. The progress overlay is now the root of the included searchBar layout, so searchBar.root gets setVisible and setGone. The profile settings screen treats its footer include the same way, using footerRow.root as the overlay. I need to confirm that the include's root really is the overlay and not a wider container. If it were wider, hiding it would hide more than the spinner.

For the service calls, the data-hint check moves to config().showsRequestDataHint(), and the AppSettings base now declares it with a default of false. The condition itself stays the same: if the hint is off, or the stored "showConnectionRequestDataHint" preference is false (it defaults to true), the request goes out without the hint. Match status now comes from userProfileRepository.isMatchActivated(), which matches the profile helper's isMatchActivated used in profile settings. An inactive match account still takes priority over any error code. The no-contact dialog still requires a non-null targetExhibitorId and the NO_CONTACT_INFORMATION code, now read through the errorCode property.

The dialog's positive action needs a page to open. I point it at pageStore.favorites, but I should check that this is the page where the user can turn on matching, because otherwise the button leads somewhere unhelpful. The navigation.open import goes. I expect open() to resolve directly on the built page object now, and I need to confirm that at compile time rather than assume it.

For the exhibitor cell, the repository builder now takes withRealm(realm), and the layout id comes from getLayoutId(). The order stays the same: the cell option NO_OPTION is set before the view is added and bound, so the cell is still drawn without options. I keep the existing person-target path as it is. There, targetExhibitor is null, so a successful request finishes the activity without the confirmation dialog.

Tests should cover these points:
- Sending with the hint disabled, or with the preference set to false, skips the hint.
- A failure with an inactive match account shows the inactive-account dialog, whatever the error code.
- A NO_CONTACT_INFORMATION failure shows the no-contact dialog only for exhibitor targets.
- The overlay is visible after showProgress and gone after both success and failure.
- Both the button and the root receive the same bottom padding from the insets.